Several manager classes carry blanket warning suppressions (class-wide rawtypes, plus unchecked on list-returning methods) that hide whatever the compiler would report. We want them gone so any real generic-type problem in these classes shows up in builds instead of staying silent.

ACWarehouseManager suppresses "rawtypes" across the whole class, and "unchecked" on listDevices and getDevicesInfo, both of which build an ACMsg request and return a List<ACDeviceInfo>. The class-wide suppression is the worst of these, because it also covers every method added later. The same pattern appears on ACTimerTaskManager.listTasks and ACAccountManager.getAccountsByIds, so I am treating all of them together. My guess is that these annotations are left over from code that once needed them, but I still need to confirm that against the method bodies.

I could narrow each suppression to a single local declaration instead of removing it. But I cannot justify any of them without seeing a warning it hides, so I am removing them outright. If the compiler then reports a raw type or unchecked conversion, I will fix the type properly rather than put a suppression back. Annotations do not change runtime behaviour, so there is nothing to test beyond a clean build with -Xlint:rawtypes,unchecked and the existing tests still passing for these list methods.